Teaser generation sometimes drops results. When several emissions arrive close together, such as compatibility updates for a vehicle or the list of compatible dongles being checked for stored certificates, the work for an earlier emission is cancelled as soon as a later one arrives. As a result, dongles with a stored certificate can be missing from the collected list. Every emission should be processed to completion and in order, so that teasers reflect all compatible dongles.

The pipelines in TeaserFactoryBundles use switchMap in three places. The first is after pairing the vehicle with its DongleCompatibility. The second is over the DongleInfo[] arrays of compatible devices. The third, and most harmful, is inside the per-dongle Observable.from(dongles) chain, where each model id is looked up with pairingProvider.getStoredCertificateByModel. Because Observable.from emits synchronously, switchMap unsubscribes from each certificate lookup as soon as the next dongle is emitted. Unless a lookup completes synchronously, only the last dongle's certificate reliably reaches the non-null filter and the list collection. That is the source of the missing entries.

I am switching all three to concatMap. I prefer it over flatMap because concatMap keeps the per-dongle lookups in dongle order and runs the outer emissions one after another, which keeps the result deterministic. The edge case is an inner observable that never completes. With concatMap it would block the emissions queued behind it, so the certificate lookup and the teaser inner streams probably need to be checked to confirm they terminate. The same switchMap-to-concatMap replacement is being made across other managers such as TripManager, AvailableResponses and the sync managers. A test should feed several dongles whose certificate lookups complete asynchronously and assert that every dongle with a non-null certificate ends up in the collected list, in dongle order.